The read screen's ad loader now hands back chapter play data, and the screen needs a way to take that data in. It also needs a way to start loading the novel once its views and controllers exist. Without these, chapters can show stale gear settings, third-party ad limits and gift info, or fail to show at all.

Right now the init path calls getAdLoader().load(this, this) when no ad has been shown yet. The loader's entry point is now fetchReadTasks, so I switch that call over and keep the adShown guard as it is. The loader probably calls back into the activity with a play response and with a signal that views are ready, and the activity needs public hooks for both. For the ready signal, a small onViewsReady that simply calls loadNovel is enough. For the response, applyPageData stores info.getSetting() into gearConfig. It replaces chapterSource only when thirdAd is non-null, and passes the melde-lor gift info to chapterAdapter only when it is non-null. It then calls updateChapter with the chapter so its rows redraw.

Guarding the nullable fields keeps the earlier values when a response omits them. I leave isAutoBuy unused for now. The loader's side of this contract still needs a look. A test should pin down that a response with a null thirdAd or null melde-lor leaves the previous values in place, and that updateChapter always runs.